The print dialog can outlive the fragment that opened it. When that fragment is destroyed, the dialog stays up or leaks its window. It also keeps static references to the activity, fragment, listener and signature, which leaks memory. The dialog should close together with its fragment, and those references should be cleared once it is dismissed.

PrintDialog keeps the activity and the fragment in static fields, and probably the printListener and sign as well. It then builds an AlertDialog and shows it. Nothing ties the dialog to the fragment's lifecycle. If the fragment is destroyed, for example on rotation or navigation, the dialog stays attached to a window that is going away. The statics keep pointing at a dead activity. I can fix this with a lifecycle observer on the fragment that dismisses the dialog on ON_DESTROY. I use the annotation-based LifecycleObserver with OnLifecycleEvent, which matches the androidx imports. I could have cleaned up only in a fragment callback, but that would need the fragment's cooperation. An observer keeps everything inside this class.

All cleanup goes in an OnDismissListener, so it runs however the dialog closes: a button, a cancel, or the destroy observer. It removes the observer and then clears the statics. The clearing is guarded by PrintDialog.activity == activity, so that dismissing an older dialog does not wipe state that a newer dialog has already set. A test should confirm three things: destroying the fragment dismisses the dialog, the statics end up null, and dismissing a stale dialog leaves a newer dialog's state untouched.